Several callback classes copy their target field into a throwaway local before doing anything, e.g. `act` for `this.activity` in MainPermissionCallback. The aliases add noise and obscure which object is used. They should read the field directly, with behaviour unchanged.

MainPermissionCallback.onActivityResult copies `this.activity` into a local `act` and null-checks it with Objects.requireNonNull. Every later call goes through `act`: runPendingAction when granted, the rationale check, and showPermissionDeniedDialog. The rationale check is on the activity for READ_MEDIA_IMAGES from API 33. Below that it goes through ActivityCompat on `activityRef.get()` for WRITE_EXTERNAL_STORAGE. The alias adds nothing. The field is only ever assigned, probably just in the constructor, and this runs on the main thread, so reading it each time gives the same reference. I'll drop the local and use `activity` throughout. The same cleanup fits PermissionResultCallback, AppSettingsDialogClick, PhotoPickerLauncher, MusicOpenListener, OpenMusicAction, VideoClickListener, ExitAdLoader, DelayedExitAdLoader and LaunchUrlListener, which also drops its `position` alias.

The requireNonNull call stays at the top, so a null target still throws before anything runs. Since nothing reassigns the field, I'll keep it final-safe rather than add new fields. Tests should pin down the existing behaviour. A granted result runs the pending action. A denial without rationale shows the denied dialog on both API branches. A null activity throws NullPointerException.